The widget-page restore test in WidgetAndDockTest presses the backup row and then the restore row after only a fixed sleep and some frames. It never checks that the backup file has actually been written before restoring, so it can restore from stale or missing data and fail at random. The widget-page test should wait for the backup the same way the desktop restore test in RestartAndRestoreTest already does.

In RestartAndRestoreTest, restoreGivesBackTheBackedUpDesktopWithOneIconACell deletes ".ralvoto_launcher_backup" under getStoragePath(1). It then taps sort-dialog row 5 and calls runUiQueue until the file exists or 5 s pass. WidgetAndDockTest's restoreWithAWidgetPageShortcutGivesItBack instead loops over rows 5 and 4 with its own menu-key code, a sleep() and ten frames. It never deletes an old backup, so a file left by an earlier test could be the one that gets restored. It also never waits for the worker to finish writing. I want both tests to share one backup-and-wait routine so they cannot drift apart.

My plan is to move the delete-tap-wait sequence into a package-visible static backUp(Launcher) in RestartAndRestoreTest. I will also make sortDialogRow package-visible so the other test can tap restore, row 4, itself. Keeping the helpers in RestartAndRestoreTest rather than LauncherTests leaves them beside the clickRow-based dialog code they rely on. The widget test then calls backUp, then sortDialogRow(launcher, 4), and keeps its sleep and frames for the restore. The 5 s cap stays, so a backup that never appears still ends the wait; the later assertion on widgetPageIcons() then catches it. The long-press cleanup in the other test files is separate. The existing restore test should pass unchanged once it uses backUp.